TranslateTask's equals and hashCode break their contracts. equals throws when given null or a non-TranslateTask, and a task with null text or package name is not even equal to itself. hashCode throws when either field is null. Such tasks should work reliably in sets, maps and plain comparisons.

Right now equals casts its argument to TranslateTask straight away, so any other type produces a ClassCastException, though the cast itself lets null through. After that, when this.text or this.packageName is null, it returns false unconditionally, even when the argument is the same instance. That breaks reflexivity, and such a task can't be found again in a collection that compares with equals. hashCode calls hashCode() directly on both fields, so it throws on null. The comments currently document these behaviours rather than fix them.

My fix adds an identity check at the top of equals that returns true, then an instanceof check that returns false for null and for foreign types. I keep the existing rule that otherwise treats null fields as unequal, so a task with null fields equals only itself. For hashCode I switch to Objects.hashCode on each field. That keeps the same 31-multiplier combination and gives null-safe results consistent with equals. I still need to check that java.util.Objects is imported. Tests should cover: equals(null) and equals("x") return false; a task with a null field equals itself; two distinct tasks with null fields are not equal; hashCode doesn't throw with null fields; equal tasks share a hash.